Joining another home from inside an open home does not work end to end. When a signed-in user picks "join a home" in the home switcher and chooses a home that has no passcode yet, setup asks for one. After the passcode is set, the flow goes to setup's own success screen instead of the join's success screen. The home that was open also keeps its link running while the new home is installed. The join should finish on the join success screen, and the setup jobs test should cover this path (job 19 into job 13).

In this test, job 13 goes through the private `joinedHomes` helper. That helper locks the app from settings, follows the forgot-PIN link and picks the saved profile. It then types the PIN and returns to setup's `ChooseJoinedHomeFragment`. From there the test presses that list's cancel button, found through `ButtonListBinding2`, to join a home. So the join is only ever exercised from setup, never from a running home. The home's switcher, which is how a signed-in user actually joins a second home, has no coverage. The companion changes suggest that path did not hold together: the main subcomponent lacked the email, code and home-choice bindings.

When the joined home has no passcode, `SetHomePasscodeChapterFragment` always hands its result to `PasscodeRouter`, which leads to setup's success screen. That fits a first home but not a user who already has homes. The chapter now counts the user's homes off the main thread, using `LoginCountMapper` and `coordinator.userId`, or an empty string when there is none. It then waits for the status change as before. If the count is greater than zero it takes `HomePasscodeRouter`; otherwise it keeps `PasscodeRouter`. I want the choice made by count, as the routers that push this chapter already do, and not by a flag passed in. A flag would need every caller to agree. Separately, `startHomeInstall` stops the open home's main communication before saving the new home. That link caches its state under the session's home and would otherwise write into the new one.

For the test, I drop `joinedHomes` and the local `lock` in favour of `signIn.lock()` and `signIn.loginSavedProfile()` on the harness. The second probably covers the connect, profile pick, PIN and return-to-setup steps. Job 14 gets an inline path to the single-row joined-homes list. Job 13 becomes a chain of steps from the home:
- wait for the dropdown button and open `SwitchHomeDialog` through `ShadowDialog`;
- press its join button and tap the continue string on the home's window;
- enter the email and the mailed code;
- pick the "Unit 101" row by name, not the first row, because more than one home may be listed;
- set "2468" on the passcode chapter, return to the pairing activity, and expect `JoinHomeSuccessFragment`.

The fake cloud has to be set up for this before the code is typed. I add the email to home-unit-101's members so it appears in the choice list. I also remove its passcode variable so the chapter appears at all. Both must happen before the code completes, or the choice list may load without the unit.

The earlier job that clears the passcode has a related timing problem. Removing "passcode" straight from the variables map only works if the home's link connects after the removal. Once the link may already be open right after sign-in, the app would never hear of the change. Setting the variable to an empty string through `servers.homes.setVariables` goes through the hub, which notifies whichever link is open. The assertion that the passcode ends as "1357" stays the same.

The test should pin down several things. The switcher's join reaches the email screen from the home. The code leads to the choice list that includes the unit. A home without a passcode routes through the chapter and ends on the join's success screen, not setup's. Job 15's unreachable-cloud email error still shows afterwards. I still need to check that the harness helpers exist with the behaviour the steps assume.